The composable lambda classes, LinkedRecordContent among them, implement and pass around a private set of callback interfaces with unclear short names, and a private unit value. Because of this, they cannot be handed directly to code that expects the standard Kotlin function types: zero-, one- and two-argument functions, and `kotlin.Unit`. Any caller must either adapt or know these private types. These classes should be usable as ordinary Kotlin functions, and their stored callbacks should use the standard types, so that they interoperate with the rest of the codebase. Runtime behaviour must stay the same.

Right now LinkedRecordContent implements `m71` and does all its work in `f(Object, Object)`. It switches on `switching_field`, which selects one of four layouts. The callbacks it holds use three more of these types: `onPick` is a `u71`, `content` is an `x61`, and `onDone` is passed in as an `i71`. Mode 0 to 2 code casts `onDone` and `onPick` to `i71` before use. The method returns `gd4.a` as its unit value. By its shape, `m71` is a two-argument function, `x61` takes no arguments, and `i71` and `u71` take one argument. `gd4.a` plays the role of `Unit`. The names themselves say nothing, and that is the problem: nothing outside this small family of types can call these objects without going through them.

The fix is to use the Kotlin standard interfaces directly. The class implements `Function2`, and `f` becomes `invoke`, since that is the method `Function2` declares. `onPick` and `onDone` become `Function1`, `content` becomes `Function0`, and the unit value becomes `Unit.INSTANCE`. One option would be to keep the private interfaces and add adapters that wrap these objects as standard functions. That doubles the allocations on every recomposition and leaves two parallel vocabularies in the code. Replacing the types is the cleaner route.

One detail needs care. `onPick` was declared as `u71` in the field but taken as `i71` in the first constructor, and the body casts it to `i71`. With both collapsing to `Function1`, the field, the constructor parameter and the casts all agree, and I can drop the mismatch. The mode 3 constructor still takes `h70` for `onPick` and `onClose`. I need to check that `h70` is assignable to the new field type, because the field was previously `u71`. The same mode 3 constructor takes `content` as `x61`, which becomes `Function0`. The `(Integer) changedArg` unboxing and the `composer.Q` gating stay as they are.

Inside mode 2, the cached `OnDismissAction` is cast to `m71` before it goes into `ot.d`. That cast has to become `Function2`, which means `OnDismissAction` itself must implement `Function2`, and `ot.d`'s parameter type must accept it. Both need a look so the cast does not fail at runtime. Likewise, `content` is passed to `st.b` and into `tm3.c`, so those signatures must take `Function0`.

This cannot be done in one file. ComposeSwitchLambda, ThemeLambda and ComposableUpdater follow the same pattern and move to `Function2`, `invoke`, `Function1`/`Function0` and `Unit.INSTANCE` together. In ComposableUpdater, the `KeyHandler` parameters also become `Function1`, and `Callback` becomes `Function0`. Every implementer of `m71` and the other interfaces, and every caller of `.f(...)`, probably needs the same edit. So I should search the project for the remaining references rather than trust the compiler alone. Unchecked casts to the old types would compile fine and only fail when that branch runs.

For tests, I want to check three things. An instance of LinkedRecordContent in each mode must be usable as a `Function2`, and calling `invoke` with a composer and an `Integer` must still return `Unit.INSTANCE`. Mode 2 must reach the `OnDismissAction` path without a `ClassCastException`. The mode 3 constructor's argument-to-field mapping must still line up with the casts in `invoke`. A compile-level check is also worth adding: passing these objects where a plain Kotlin lambda type is expected.